When a passenger books an offer whose pickup is at an airport, the app never asks for their flight. The booking goes to the fleet with no flight details, so the driver cannot follow a delayed or early arrival or know which terminal to go to. Before the booking is placed, the passenger should be asked for the airline, flight number, an optional time and the terminal. The flight number must pass a check before the form can be submitted. The booking that reaches the server should carry these details, trimmed and as entered.

At present, pressing Book Now on an offer can route through a custom-fields step, and the coordinator already navigates to destinations such as nav_graph_booking_offer_custom_fields and the fees screen. Nothing asks about a flight, so an airport pickup is booked like any other. I am adding a flight info dialog under nav_graph_booking_offer_caltarix, reached through a showCaltaRix coordinator method. Its view model holds four field states: airline, number, time and terminal. It enables the submit button only when TrimmedValueValidator accepts the flight number, and it re-checks that on every number change. Submitting hands the flight on and closes the dialog. Cancelling only dismisses it.

I reuse the existing validator rather than writing a new rule for flight numbers, so surrounding whitespace is handled the same way as in other fields. Padded input like " BA1326 " should still enable the button and should reach the server as "BA1326". A single letter such as "B" should keep the button disabled. The time is optional and stays null when nothing is picked. Deciding that a pickup is "at an airport" probably depends on airport coordinates the offer data supplies, and the routing in the booking flow still needs a careful look.

In OfferBookingTest I pin down the whole path end to end. The fake server marks the coordinates 51.5007, -0.1246 as an airport, and the test books now and lands on the flight dialog. It types into the fields, found by their content descriptions (hence the new onNodeWithContentDescription import), and checks that "B" leaves the button disabled. It then replaces the number with a padded value and waits until the button is enabled. It submits and asserts that the booking is placed with a flight map of airline, trimmed number, null time and terminal "5".